In the "my amusement" list of daily specials, opening an item's detail or edit screen crashes when the server returns no page data for that item. Deleting an item can also remove the wrong row, or crash, if the list changes while the delete request is in flight, for example after a second delete or a refresh. The detail and edit actions should do nothing when no data comes back. A completed delete should remove exactly the item the user confirmed, or nothing if that item is already gone.

Both the item click handler and the edit action call getSpecialProjectDetail. In onSuccess, each one builds an Intent using result.getCurrentPageData().get(0) without checking first. An empty list throws an index-out-of-bounds exception, and because it happens inside the callback the app crashes. The fix is to return early when the list is empty, before any Intent is built. This does nothing for a null list. Whether getCurrentPageData can return null still needs a look in the bean. I keep the guard limited to the empty case the crash shows, and I don't add a toast.

The delete flow has a timing problem. The positive-button lambda captures position, and onSuccess later uses that same position for mList.remove and the notify calls. The network call is asynchronous, so by the time onSuccess runs the position may point at a different item, or past the end of the list. I want to capture the item itself, mList.get(position), when the user confirms. When the response arrives, I look up its current index with indexOf and bail out if it is negative. I pass that index, not the stale position, to notifyItemRemoved and to notifyItemRangeChanged, using mList.size() - index.

indexOf depends on equals. If CurrentPageDataBean doesn't override it, this is identity comparison. That is fine as long as the same object is still in the list, but after a refresh that replaces the list contents, the lookup returns -1 and the delete is silently skipped on screen. That seems acceptable. A test should cover three cases. An empty detail response must not start an activity. Deleting an item after an earlier item was removed must drop the right row. A delete that completes after its item is gone must leave the list unchanged.